When a broadcast arrives through the legacy GCM client, it is fetched from the LMS and shown as a notification and in the notification list. But the route details the push carries are lost: the sender, the fragment name and the user ids. Tapping the notification does not open the conversation it belongs to. A push routed to a message thread should produce a notification that, when tapped, opens that thread with the named sender. The notification's id should follow the sender, so each sender gets their own notification and not one shared fixed id.

Today, when a plain broadcast push reaches the final else branch of the message handling in GCMIntentService, only the "message" extra goes to getUpdatedBroadcast. Both places that build the Message for the handler start from an empty Bundle and put in just "message": the thread in getUpdatedBroadcast and the GET_USER_BROADCAST_DETAIL worker callback. Every other key of the push is dropped. Whatever later builds the notification therefore has nothing to route with. In the existing test it shows up under the fixed id 1121221.

I will keep the push's extras in a field on the service, pushData, set in that else branch. Both Bundles will be seeded from it with new Bundle(pushData), and "message" is put on top. I prefer this to threading extras through getUpdatedBroadcast's signature because the second path is the asynchronous worker callback, which has no access to the original intent. The field defaults to an empty Bundle, so any other path that reaches these builders behaves as it does now. Copying the Bundle keeps the handler's data apart from the stored one. What the handler does with these keys, including using userIdFrom as the notification id, is probably elsewhere and still needs checking.

The test sends a message-routed push (fragmentname, sendername, userIdFrom "3", userIdTo, mod_name, screenUIFor). It asserts the notification with id 3 has the message text and that the broadcast is listed. It then launches Home with the notification's saved intent and expects a TalbevelMessageCommentFragment whose "parameters" carry sendername "Sam One". Finally it pauses Home so later starts route normally.